When claims are sent to Salesforce as a batch, the whole batch counts as successful if the first save result succeeds. A claim the server rejects later in the batch is then treated as sent. Rejected claims should instead stay stored locally as unsent, so they are not lost.

Right now the branch depends only on stringResults being non-null and SFDCresults[0].isSuccess(). Once that passes, the loop over myClaims handles every claim as accepted and reads stringResults[i] for each one. If the server rejects a later claim in the same create() call, that claim is processed the same way as the accepted ones. I'll keep the first result as the branch decision. Changing the outer condition would touch the Flurry success logging and the failure path, and I want this fix to stay small. Inside the loop I'll check SFDCresults[i] for each claim. For a rejected claim I set its SFDC status to CREATING, store it with insertDataLocally, keep the returned ID as its claim ID, and skip to the next claim.

This depends on the same one-result-per-sObject ordering that the loop already relies on for stringResults. I should check that SFDCresults has the same length as myClaims. A test should send a batch where the first result succeeds and a later one fails, then assert that the failed claim is stored locally with status CREATING and the others are not.